The HTTP engine has three failure modes to fix. When the connection leaves redirects to the runner, as between http and https, a server that keeps redirecting to itself is followed forever. When a response body breaks off partway through reading, the failure is swallowed instead of the request being tried again. And once a few foreground requests on extra threads end with their listener throwing, later foreground requests never get an extra thread while the pool is busy. Each of these should end cleanly, and the tests should pin that behaviour down.

Today `execute` re-issues a GET whenever a redirect code comes back and `buildRedirectRequest` produces a request. A followed redirect deliberately does not use one of the `MAX_ATTEMPTS`, so nothing bounds the loop. `HttpURLConnection` normally follows same-protocol redirects itself. The runner's own path is reached for cross-protocol hops, or when following is switched off. A server that points back at itself therefore keeps the thread busy indefinitely. I want a separate redirect counter per execute call. Past a fixed number of redirects, the redirect is not followed and the result becomes `ERROR_EXCEPTION`, the same outcome as a redirect that cannot be rebuilt. Counting redirects as attempts would be the wrong fix, because it would make a single legitimate redirect eat the retry budget.

The stream reader currently catches any Throwable, logs it and returns null. A connection that drops mid-body therefore yields a broken result instead of using the second attempt that `MAX_ATTEMPTS` already allows. I will let the IOException reach `execute` so it counts as a failed attempt and the request runs again. I still need to check that a `CanceledException` from `checkCanceled` inside the read keeps behaving as cancellation rather than as a retry.

The spawn cap is the subtle one. `spawnedThreads` is a volatile int that `RequestThread.run` increments, then calls `execute`, then decrements. The increment and decrement are not atomic, and if `execute` throws, the decrement is skipped. A listener throwing from `onResponse` probably propagates out of `execute`. After enough of those, the counter sits at the cap and `enqueue` stops spawning even though no extra thread is running. I will make the counter an `AtomicInteger` and decrement in a finally block. I will not add a catch inside `execute`, because I don't want to change what a failing listener means for the caller.

While I'm in the runner, `getContentLength` parses with `Integer.parseInt` even though it returns a long. A body above the int range throws and becomes `ERROR_EXCEPTION`, so switching to `Long.parseLong` is cheap and its doc comment needs updating.

For tests, the loopback server needs more shapes. A "/loop" path redirects to itself. For the loop test I turn off `HttpURLConnection.setFollowRedirects` so the runner, not the platform, does the following, and I restore it in a finally block. A "/cut" path, on its first hit only, sends headers with an open length, writes part of the body, flushes and then throws. The retry should then see a normal 200 with the full echoed body. A "/hold" path blocks on a latch and counts arrivals. That lets me fill the pool with enough held background requests to reach the active-count threshold, probably `MAX_THREADS`.

The server's default executor is single-threaded, so it needs a cached thread pool for held requests not to block the rest. `tearDown` must release the latch before stopping. In the spawn test I enqueue three foreground requests whose listeners record their thread and throw. I wait for all three and join those threads so their finally blocks have run. Then I check that one more foreground request still completes with 200. Three is probably the spawn cap, but the test only needs enough failures to reach it.